The Robolectric job tests each carry their own private copies of the same screen helpers. These find the fragment in MainActivity's container, wait for a screen, list and tap drawer rows, answer the top dialog, and read its message. The copies have drifted. One drawer tapper takes a string and another takes a resource id. Message readers differ on whether the dialog must be showing. Each test class also names the helpers differently. I want one shared set on the common test base, so every job test drives the drawer and dialogs the same way and new tests don't copy them again.

Today AccountJobsTest has private shown, waitForScreen, drawerRows, drawer(int), answer and dialogMessage. ParkingJobsTest has its own drawer(String), which clicks with the ListView itself as the view, and a latestAlertMessage that returns the message even when the dialog has been dismissed. CatalogJobsTest uses something called current() for the container fragment. They all extend AppTest, which already owns activity, settle and waitFor. That makes AppTest the natural home, and the helpers become protected there.

The drawer tap takes a string resource id, matching the account tests. I build drawer from drawerRows, so the row list drives the lookup. It takes the index of the label and clicks through performItemClick using a real row view from the adapter. The error message for a missing label keeps listing the rows. drawerRows casts every adapter item to MenuItem instead of filtering with instanceof. That is stricter, and if the drawer adapter ever holds non-MenuItem entries it fails loudly. That needs a check against the adapter, because it also matters for indexOf: the indexes only line up with adapter positions if every item is a MenuItem. For the dialog message I take the shadow's getMessage route used in the parking tests. It doesn't depend on android.R.id.message being in the layout. I combine it with the account tests' rule that a dismissed dialog yields null, so a stale latest dialog can't satisfy an assertion. answer now throws its own AssertionError "no dialog" instead of a bare assertTrue, so the failure is clearer.

The callers follow. ParkingJobsTest passes R.string ids to drawer and calls alertMessage. Its parking assertions run right after the click, while the dialog is still up, so they probably still hold. AccountJobsTest's dialogMessage calls become alertMessage. CatalogJobsTest swaps current() for shown(). Leftover imports go away in each class, and AppTest gains the AlertDialog, Fragment, ListView, MenuItem and ShadowAlertDialog imports. It also needs shadowOf, ArrayList, List and Callable available. I'll confirm those are already imported before relying on them.

The existing job tests are the check. Plate add and delete, parking, registration and logout should pass unchanged through the shared helpers. A drawer label that isn't present should report the available rows.